The callback dispatcher has fallen out of step with the shared result and state types it uses. It still refers to the old result-state type, to a success result in the activation package, and to the former state fields on the publications filter view model and on the catalog. The rest of the app now uses the core Result and Success types and the renamed live-data and catalog-state fields. The dispatcher needs to follow these names so that it builds again. The purchase, filter-error and catalog-error callbacks must behave exactly as they do today.

Today, the purchase branch of the dispatcher stores its outcome in a ResultState local. On a DqFailure it builds an ErrorResult. When the purchase completes, it builds an app.activation.SuccessResult from the completed document. Case 15 casts its argument to Resource.Loading and compares it with PublicationsFilterViewModel.state. If they are equal, it turns the current value into an error through Resource.createErrorDefaults. Case 16 assigns an error resource to catalog.state and passes that same value to the completion. The surrounding code has probably moved to app.core.Result and app.core.Success, to a resultLiveData field on the filter view model, and to a catalogState field on the catalog. So these references no longer resolve.

I want a rename and nothing more. The purchase branch declares its local as Result and creates Success in place of SuccessResult. I leave the ErrorResult construction and the acknowledge call alone. Case 15 reads and writes resultLiveData. I widen the cast from Resource.Loading to plain Resource, because it is unclear whether the loading subtype still exists under that name. The equality check against the captured argument is still what guards the write, so a newer value that arrived in the meantime is left untouched. Case 16 reads and assigns catalogState and keeps the order: assign first, then invoke the completion with the assigned value. The sibling CallbackHandler follows the same pattern with featuredResource, which suggests the new naming is consistent.

Objects.equals also handles a null current value, so nothing new is needed there. I still need to check that Success has a one-argument constructor usable in the same way SuccessResult was. A test should cover three things. A stale loading value must not overwrite a newer resultLiveData value. A matching value must become an error. The completion must receive the same object that is stored in catalogState.